BulletEntity and EffectEntity each carry their own copy of the same sizing logic: fit the animation frame so its smaller side equals the bullet's size while keeping the aspect ratio. Consolidate this so both behave identically and any future fix happens in one place.

Right now BulletEntity.initialize looks up the animation in AssetCache.animationsById by the variant string. It fetches the key frame for the current age twice, once for width and once for height. It then computes a scale factor from width/size and height/size and keeps the smaller of the two, so the smaller side ends up equal to size. EffectEntity repeats the same arithmetic on AssetCache.effectAnims[variant]. The comment even says it mirrors Missile, so the logic is spreading by copy-paste.

I'll move the arithmetic into a protected final helper on Bullet that takes a TextureRegion. Each subclass then passes in its own frame, because the way frames are looked up differs between them and should stay in the subclass. BulletEntity still calls computeAngle afterwards. EffectEntity no longer needs its TextureRegion import, and Bullet gains one. Missile probably deserves a look too. A test should check that a non-square frame ends up with its smaller side equal to size and its aspect ratio unchanged.